The product list screen's response listener for the category tree no longer builds against the rest of the app. Elsewhere the network error type is now Volley's `VolleyError` rather than the old error class. `ProListActivity` now exposes a single `TAG`, a `PopupOffset` array and a `serviceButton` for the selected-category label. This listener still uses the old names for all of these. It should compile again and keep working as before: log errors, show the error view, mark the matching group and subcategory in the popup offsets, and show the matching name on the category control.

Today `ProListResponseListener` implements `ResponseCallback` with `onErrorResponse(NetworkError)`. It logs with `ProListActivity.TAG12`, writes the selected group and item into `ProListActivity.popupOffset`, and sets the matched name on `activity.categoryText`. The neighbouring listeners and `SubCategoryClickListener` are moving to `VolleyError`, `TAG`, `PopupOffset` and `serviceButton`. That probably means `ResponseCallback` and `ProListActivity` now use those names too, so this class stops compiling. I rename it the same way rather than keeping aliases in the activity. Aliases would leave two names for the same state, and `PopupOffset` must stay the single array that `SubCategoryClickListener` writes and the popup adapters read when ticking the selection.

The behaviour stays the same. On error it logs, shows `errorView` and dismisses loading. On a response, a group whose id equals `categoryId` sets offset 0 to i + 1. A subcategory match sets both offsets to i + 1 and j + 1 and overrides the group's label text. The 1-based scheme stays, because index 0 is the "全部" entry added at the head of each group's list. I also type `mServices` as `ArrayList<Category>` instead of `List`. That is probably what the setter on `Category` or the activity's list now expects, and I still need to check where it is passed.

Remaining checks: confirm that `ResponseCallback` really declares `VolleyError`. Confirm that `serviceButton` is a TextView-like control with `setText(CharSequence)`. Look for other readers of `popupOffset`, `categoryText` or `TAG12` in unshown files. A test should feed a JSON tree where `categoryId` matches the second item of the first group. It should assert that `PopupOffset` becomes {1, 2} and that `serviceButton` shows that item's name. A group-only match should set offset 0 and the group's name. An error callback should make `errorView` visible.